The no-internet screen, like several other activities, looks up its layout and views by raw integer literals such as 2131427450 and 2131231190. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated or a layout changes, because a stale number then points at the wrong view or at none. The screen's layout and every view it looks up should be referenced symbolically, so the code stays readable and keeps working across resource changes.

Right now NoInternetsActivity calls setContentView with a bare number. In initViews it fetches twelve views the same way, each cast to LinearLayout, CircleImageView, ShimmerTextView, ImageView, LottieAnimationView, TextView or Button. Nothing at compile time ties those numbers to the no_internets layout. If resource IDs shift, retryButton or offlineCard could come back null or as the wrong type. That would fail in initViews or later in applyStyles, which the comment says depends on those two fields being assigned first.

The fix is to replace each literal with its R reference: R.layout.no_internets, and R.id names for the views. Many of these IDs are shared across layouts. 2131231190 is R.id.headerLayout here and also in AmountActivity and AutoaddmoneyActivity. 2131230950 is bottomSheetButton, and 2131231135 is gameImage. So some field names will not match their ID names. offlineTitle maps to idWwTotalTxt and offlineLabelG to messageText. I keep the existing field names and map each number to the identifier that actually carries that value, rather than renaming IDs to fit. Renaming would touch the XML of every layout that shares them. I have to be careful that each mapping uses the same value; guessing from field names would be wrong. The call order stays as it is, with initViews before applyStyles, and the retry listener wiring does not change.

The same conversion is being applied to NotJoinedActivity, AmountActivity, AutoaddmoneyActivity and the join screen, and the mappings should agree across files. A test should launch the activity and check that every field is non-null and of the expected type, especially retryButton and offlineCard. It should also check that tapping retry still reaches NoInternetRetryClickListener. A build check confirms that every R.id name actually exists in the app's resources.